The image upload in AliceImageUploader builds its OkHttp request through internal, oddly named classes: Request$Builder, RequestBody$Companion$toRequestBody$2, and an unrelated T.get helper pulled in from a RuStore SDK package to parse the media type. It also keeps an unused Pattern. This ties the code to implementation details it should not depend on. It should use OkHttp's public API instead, and the upload must behave exactly as it does now.

Today the uploader takes uploadUrl as a string and builds the request with new Request$Builder(). It parses "image/jpeg" through ru.rustore.sdk.appupdate.T.get and falls back to a null media type if that throws IllegalArgumentException. It then posts the JPEG bytes with new RequestBody$Companion$toRequestBody$2(parse, length, byteArray). It also reads MediaType.TYPE_SUBTYPE into a local Pattern that nothing uses. None of these are names a caller should depend on. The same pattern shows up in PromoDivApiImpl and in other places that use HttpUrl$Builder, so I'm cleaning those up alongside.

I'll switch to Request.Builder, MediaType.get, and RequestBody.create(byteArray, parse, 0, length), and drop the Pattern and the T import. I'm keeping the try/catch around MediaType.get even though "image/jpeg" always parses, so the null-media-type fallback still exists. Util.checkOffsetAndCount stays as well. It is redundant because offset 0 and the full length always pass, but removing it gives nothing. The method still goes through builder.method("POST", …) and the client cast is left alone. A test should check that the built request is a POST to the upload URL, that its body content type is image/jpeg, that its content length equals the byte array length, and that the body bytes match the input exactly.